After the search screen is closed, the search result adapter still holds on to it. The shared map of BookViews by title keeps every result row it built. The adapter's static activity reference and static handler keep pointing at the last search activity after it is gone, and the progress timer can keep running. Repeated searches therefore leak activities and views. Closing the search, or starting a new one, should release those rows and stop the timer.

Today SearchAdapter keeps a static HashMap, mapBookViews, keyed by title ID, and each bind replaces the entry for its title. Nothing ever empties it, so every BookView built stays reachable, and with it the activity's context. On top of that, baseLibrary is a static field that each new adapter overwrites, and updateHandler is a static Handler. The last activity therefore stays referenced after it is destroyed. The adapter already has a way to stop the progress timer (purge it, null it). What's missing is a single teardown that the activity actually calls.

I'll add an onDestroy on the adapter that stops the timer and clears mapBookViews. I'll also make baseLibrary and updateHandler instance fields, so they go away with the adapter rather than outliving it. The map itself stays static, because other code reaches it by that name, probably onResume and the timer. Clearing it fits better than restructuring every caller. SearchTitleActivity needs two calls. One goes in onDestroy, guarded for a null adapter. The other goes in bindBooksToList when the first bind of a new search replaces the previous adapter, so the old timer doesn't keep ticking beside the new one. A Robolectric test should open search from the store home, enter a query, and confirm the map holds rows. It then pauses, stops and destroys the controller and asserts the map is empty.